The follow-up actions launched after a block schedule is saved or deleted carry names that do not say what they do. "PersistAction" and "SaveStateAction" both just trigger an immediate router check, so people reading the save and delete paths are easily misled. Related classes should instead be named after their actual role, so the flow reads correctly.

In ItemUpdater, both branches follow the same order. The save branch writes the list into repository.schedules. The delete branch updates the schedules. Each then bumps retryCounter, calls saveState, and hands an action to R3.A_2.u in the repository scope. The save branch passes a SaveStateAction and the delete branch passes a PersistAction. Both of those classes simply call monitor.checkNow(). Their names suggest they persist state, but saving has already happened via saveState. What they really do is apply the change at once: a due schedule blocks, an ended block allows. That mismatch is the whole problem. Behaviour is fine; the names lie.

I rename them to describe when they run and what they do: CheckAfterSave for the save branch and CheckAfterDelete for the delete branch. I keep them as two classes rather than folding them into one shared check. Each has its own doc comment about its trigger, and keeping two names keeps the call sites readable. In this file, only the imports, the two constructor calls and the two comments describing the ordering need updating. The constructor arguments and the dispatch flag 3 stay the same. Alongside this, the MonitorAction lambda becomes AddressPlaceholderLambda, and its use in ScreenContent needs the matching import. Any other references to the old names still need a search. A test should pin down that saving and deleting a schedule each still trigger exactly one checkNow after saveState.